The analytics helpers that the request callbacks call live in a class named `b_2`, and its methods are `t`, `u`, `w` and `A`. From a call site you can't tell what each one records. Every caller in the codebase should use names that say what the helper does, such as setting the event type or adding request fields. Tracing token-success and token-failure events is slow and error-prone today, and clear names would fix that.

In `AwsCredentialsProvider`, both callback paths on a `GSBaseRequest` build an `AnalyticsEventRecorder` through `createRequestLogParams`. The error path calls `b_2.t` with `GS_TOKEN_FAILURE`, `"eventType"`, `"sourceId"` and null. The success path calls `b_2.t` with `GS_TOKEN_SUCCESS`, then `b_2.u` with `"success"`, `Boolean.TRUE`, 200 and `"httpStatus"`. The argument order suggests `t` stores the event type and source id and `u` stores success and HTTP status fields. The names say none of that. I'm giving the class and its methods descriptive names rather than adding wrappers around `b_2`. Wrappers would leave two names for the same thing and keep the unclear one in use.

This is a pure rename. The arguments and their order stay exactly the same, and so do the surrounding `putErrorParams`, `recordEvent` and `flushEvents` calls, so the recorded analytics must not change. Other callers have to move too, with no `b_2` reference left: `CallbackTask`, `ReservationsSuccess`, `LegendLoginActivity` (including the boolean preference read via `A`) and `TaskRunnable`, plus their imports. Callers that use the fully qualified `androidx.compose.runtime` path need updating as well. A compile is the main check. A recorder-level test could confirm that the head and request params for `GS_TOKEN_SUCCESS` and `GS_TOKEN_FAILURE` come out the same as before.